The test helper that signs a user in and opens the app always lands on the More tab, and nothing lets a test save data for that user before launch. Journal and sharing tests need the same signed-in start on another bottom-bar tab, with the user's data already in place when the app starts.

Today signedInOnMore starts the test server, signs the user up and logs them in, and writes the chosen plan to the current account. It then launches the app, waits for Today, selects navigation_more on the nav_view BottomNavigationView, and waits until the destination is More. The tab is fixed, and there is no point between sign-in and launch where a test can run its own code. So a test that needs entries in place when a screen first loads has no way to do it.

I want to widen this helper rather than copy it. I add a tab parameter that defaults to navigation_more, so existing callers keep working unchanged. I add a setup lambda that defaults to a no-op and runs after the plan update and before AccountRun.launch, so anything it saves is owned by the signed-in account. The wait message becomes generic ("the tab"). A journal helper can then pass through the email, plan, tab and setup. Tests should check that data saved in setup appears on the chosen tab at first load, and that More-only callers still land on More.